The name step of the join-up flow no longer matches the shared join-up base model and LiveData utilities. It still reaches the shared model and the distinct-value helper the old way, so it no longer lines up with them. The step should use the current forms and keep behaving exactly as before.

Today `NameModel.onInjectDone` calls `getSharedModel()` three times to copy `firstName`, `secondName` and `salutation` from the shared model. It then observes each field through the `distinct` extension property with `observeForever`. The shared base now exposes the shared model as a plain `sharedModel` property, and the distinct helper is now a function. So these call sites need `sharedModel.…` and `getDistinct()` instead, along with the matching import. I am changing the call sites rather than keeping old-style aliases in the base or utility, because one spelling per accessor avoids drift.

Behaviour must not move. The same LiveData instances are bound, and the same three observers are attached to the distinct-filtered streams, which probably skip repeated values. The same rename reaches other files. `PhoneNumberModel` needs the same edit. `JoinUpViewModel` must read `isEmpty` as a property, and `WithdrawViewModel` uses property access for `isLoading`, `isPayPalConnected` and the config flags. The remaining callers of the helper still need a look. A test should pin down that after `injectSharedModel`, `firstName` is the shared model's instance, and that each observer fires on a real change of value.